The dashed receipt row passes its values to the included transaction details card under names the card no longer uses. As a result the card number, the outgoing direction, the pending state and the title are not set from the row's iban, primary, expanded and noteText. The dashed receipt should show the same date, direction, pending state and title as the other receipt rows. The class documentation should say which value feeds which field.

Today TransactionDetailsDashedBinding.executeBindings forwards each of its variables into mboundView4, the included TransactionDetailsBinding. It calls setIban, setPrimary, setExpanded and setNoteText on it, each behind its own dirty mask (0x404, 0x402, 0x420, 0x480, all including the 0x400 full-rebind bit). The included binding now knows these values as date, outgoing, pending and title. So the forwarding has to target those setters: iban goes to setDate (the card number), primary to setOutgoing, expanded to setPending, and noteText to setTitle.

I keep the row's own variable names, fields and dirty bits as they are. Renaming them would spread into every layout and caller that sets the dashed row, while the mismatch only matters at the handoff into the card. The note and sender forwards keep their current setters. I also update the class comment so the name mapping is written down next to the existing dirty-bit table, because reading iban into date is not obvious.

I still need to check that TransactionDetailsBinding really exposes setDate, setOutgoing, setPending and setTitle with matching types. I also need to check for other includes of the card that still call the old setters. A test should bind a dashed row, then set each variable alone and confirm that only the matching card field changes. It should also confirm that a full rebind (0x400) pushes all of them.